The continue-watching / recommended content loading in RecoContentHelper is unreliable when loads overlap or callbacks arrive quickly. A waiting thread can block forever if the notification fires before it starts waiting, and it can also wake spuriously before a response exists. Separately, when a second recommendation load starts while the first is in flight, the first response gets delivered to the newer listener. Each request's response should reach the listener that was current when that request was made, and waiting should end only once a response has actually arrived.

Right now doWait just calls this.wait() once inside a synchronized block, and doNotifyAll calls notifyAll. Nothing records that a response happened, so if the network callback calls doNotifyAll before the loading thread reaches doWait, the notification is lost and the thread blocks indefinitely. A spurious wakeup also returns early with no data. The fix is the standard condition flag: a responseReceived boolean that doNotifyAll sets to true under the same monitor, and doWait loops on wait while it is false. I reset it to false, under synchronization, at the start of each load (right after the "Loading continue watching." log), and clear the listener there too, so a stale result from a previous load does not satisfy the new wait. The interrupt handling stays as it is: the catch sits outside the loop, so an interrupt still logs, restores the flag and leaves.

The second problem is in getListener: the anonymous success handler reads the recommendedContentRequestListener field when the response arrives, so a later getRecommended call redirects an earlier response to its own listener. I capture the field into a final local when the listener is built and pass that to shoeQl.getAxisMedias. That is simpler than tagging requests or cancelling older calls. A test should fire notifyAll before doWait and confirm the wait returns, and should start two overlapping recommendation requests and check each result reaches its own listener.